Several FOTA stages take an agent-or-client argument as a bare byte, and the managers pass literals like `(byte) 0`, `(byte) 0x00`, `(byte) 0X00` and `(byte) 1`. Nothing in the type says what these numbers mean, the same value is spelled several ways, and any byte compiles even though only two values make sense. It is easy to target the wrong earbud by mistake, for example in the dual-device battery, version and integrity-check steps. Callers should name the side a stage targets, the compiler should reject anything else, and the bytes sent to the device must stay the same.

Right now `LorvevelRaceOtaMgr` builds its stage queues with stages that take a raw byte for the role. Both query paths, `queryDualFotaInfo` and `querySingleFotaInfo`, pass 0 or 1 to `FotaStage_00_TwsGetBatery` and `FotaStage_00_GetAgentClientVersion`. The single and dual program flows pass 0 to `FotaStage_07_TwsQueryTransmitInterval` and `FotaStage_04_CheckIntegrity`. The commit flows pass 0, and in the dual case also 1, to the battery stage. The one place that uses the client side for integrity is `rhoCheckIntegrity`, which passes `(byte) 0x01`. The convention is clearly 0 for the agent and 1 for the client, but only the variable names (`agentCheckIntegrity`, `rhoCheckIntegrity`) hint at it.

The real problem is that the parameter type is too wide. A byte accepts 256 values while only two mean anything, and the literals are written inconsistently (`0`, `0x00`, `0X00`). A reader has to know the convention before a line like `new FotaStage_00_TwsGetBatery(this, (byte) 1)` makes sense. A slip such as passing 1 where the agent was meant would compile and simply query the other earbud.

One option is named byte constants. That helps reading, but the parameter is still a byte, so literals keep compiling and nothing stops a stray value. A two-valued enum, `AgentClientEnum` with `AGENT` and `CLIENT`, fixes both problems. Call sites say which side they mean, and the compiler only allows those two. The stage constructors for `FotaStage_00_TwsGetBatery`, `FotaStage_00_GetAgentClientVersion`, `FotaStage_07_TwsQueryTransmitInterval` and `FotaStage_04_CheckIntegrity` need to accept the enum. Inside each stage, the enum then has to become the same byte it sent before, so the device protocol does not change. I still need to check each stage's body to confirm exactly where that byte goes into the packet.

The mapping must be exact: `AGENT` becomes 0 and `CLIENT` becomes 1, matching every literal I am replacing. The dual query keeps its order of agent battery, client battery, agent version, then client version. The dual commit keeps agent battery before client battery. The single-device paths only ever use the agent, so they become `AGENT` throughout. The `rhoCheckIntegrity` stage moves from `(byte) 0x01` to `CLIENT`, and it is the only client-side integrity check here. This is purely a type change, so stage order, the write-state codes such as `0x0210`, `0x0211`, `0x0310` and `0x0311`, and the skip-list wiring all stay as they are.

Because the constructors change signature, every other caller has to move in the same step or the build breaks. `LorvevelFotaMgr1568Relay` passes 0 to the battery, version, transmit-interval and integrity stages. `LorvevelFotaMgr1568` passes 0 and 1 inside its `mBatteryThrd >= 0` guard and in its version and program flows. Both get the same literal-to-constant mapping. I should search the project for any remaining byte-based construction of these four stages, including any shared base class that stores the role, so none is missed.

A test should pin down the byte on the wire. For each of the four stage types, building it with `AGENT` should produce the same request bytes as the old `(byte) 0` construction, and `CLIENT` should match `(byte) 1`. At the manager level, a check that the dual query enqueues stages targeting agent, client, agent, client in that order would catch an accidental swap.